The API response models mark their JSON keys with an unclear annotation, `c_2` from a package named `rd`, and one model uses `JsonField`. Every model should use Gson's standard `SerializedName`, so that field-to-key mapping is explicit, readable and consistent across the codebase.

Right now ApiUpdateTagStatusResponse's payload, UpdateTagStatusPayload, binds transactionId and transactionDate through `@field:c_2(...)`, imported from `rd`. I can't tell from the name what `c_2` guarantees about mapping. Sibling models use the same annotation, except the Java ApiVehicleAgreement, which uses `JsonField`. Switching all of them to `com.google.gson.annotations.SerializedName` makes the key mapping explicit. I keep the `@field:` use-site target where it already appears, so the annotation lands on the backing field, which is probably where Gson reads it. I leave the key strings exactly as they are. I also fix the banner doc comment that mentions `c_2`.

Beyond the files I'm touching, I still need to check whether anything else imports `rd.c_2`. I should also make sure the Gson dependency is available in each module, and check whether any keep rules mention the old annotation. A test should deserialize a sample payload and assert that transactionId comes through. It should also assert that a missing transactionDate stays null, since that field is nullable here.